The ad classes in the AA package have names like KK, KP, V3 and AbcLoad that say nothing about their purpose. Anyone reading the code or its tests must open each class to learn what it does. The ad-config holder, the position-name constants and the loaders should get descriptive names. Every caller, including the tests, should keep working unchanged.

KK holds the ad configuration. It exposes getInstance(), isShowA2, getAResponse and loadA, and it carries the SHOW_A2 preference key that tests write through SPUtils. KP only holds position-name strings such as CALL_SHOW_FULL_VIDEO and MINE_TOP_BANNER. V3 loads a full-screen ad page and calls its close listener. AbcLoad loads the banner into a container. Readers of LocalVideoTest, MineTabTest, AdsFlowTest and the Kotlin listeners can't tell any of this from the names.

I'm doing a plain rename rather than adding wrapper aliases, because wrappers would leave two names for one thing. The new names are AdConfig, AdPosition, AdViewLoader, AdBannerLoader, and AdCloseListener for V1. Nothing about behaviour should change. The SHOW_A2 key keeps its stored value, so earlier preferences still read the same. Nested types keep their names, including ALoad and ALoadListener, which become AdConfig.ALoad and AdConfig.ALoadListener. In this test file, only the import and the two SPUtils writes need updating. The other callers, Kotlin and Java alike, must be updated in the same step or the build breaks. The existing tests should still pass as they are: with the ad switch on, a tapped clip still becomes the call video when the app is the default dialer.